The credential store's status type goes by inconsistent names. The certificate handlers use one spelling, and the unmanage flow checks for a locked store under a different one. Callers of getState should all refer to a single, consistently named status type that matches the accessor. The unmanage check must still detect a locked store and cancel. Store-state behaviour must not change.

Today the handlers import CredentialStore.StoreStatus and return it from getState(boolean includeContainer). In ContainerCertificateHandler, legacy Wi-Fi mode first reads the wifiKeystore status and returns it early if it is not READY. After that, the handler reports the containerKeystore status when includeContainer is true, and READY otherwise. LegacyCertificateHandler just returns the status of its single keystore. Unmanager, however, compares against CredentialStore.StoreState.LOCKED, which is probably not the name the enum is actually declared under. So the two sides disagree.

I could make Unmanager use StoreStatus instead. But the accessor is called getState, and a nested type named State reads naturally as CredentialStore.State. I'll rename the enum itself and move every reference over to it: both handlers, Unmanager, and whatever CertificateUtils.getStoreStatus declares as its return type. The CredentialStore interface and any other implementations or callers still need a look. This is purely a rename, so the early return of a non-READY Wi-Fi status and the READY default must behave exactly as before.

Tests should pin down the combinations of legacyWifiMode and includeContainer, including a locked Wi-Fi store. They should also check that Unmanager still cancels when getState(false) reports LOCKED.